The project no longer builds. Many Kotlin call sites reach the application object and a few helpers through accessor forms that the current declarations do not offer. This includes how the volume screen gets the AudioManager and subscribes to volume changes. Everything should compile again with unchanged behaviour.

Here the view model reads the AudioManager through `SpeakerApp.instance` and registers for volume changes with `setOnVolumeChange { }`. Neither matches the current declarations. SpeakerApp's companion only offers a `@JvmStatic getInstance()`, and it should now read `BaseApp.instance` as a property. The receiver probably exposes `onVolumeChange` as an assignable function-typed property. The same mismatch appears across the project: `isUIProcess()`, `getChoosePlayerPackage()`, `isFirstLauncher`, and `getVersionCode()` / `getVersionName()`. The version code needs `toLong()` at one site.

I could add an `instance` property to the companion so callers stay as they are. I would rather keep a single entry point, `getInstance()`, and update every caller. Behaviour must not change. A null receiver still registers nothing, and the callback still uses `postValue` so it works off the main thread. Reading `audioManager` outside the UI process still throws, because it is only set there. The main test is that the project compiles. After that, a volume change should post `true` to `volumeChangeLiveData`.